The static inflate factories in our data-binding classes wrap the `DataBindingUtil.inflate` result in a cast to their own binding type. Some already pass that type as the generic argument, which makes the cast redundant; others pass `ViewDataBinding`. I want the redundant casts gone and the returned type checked by the compiler, so the factories read consistently and lint stops flagging them.

In TrafficStatsFragmentBinding, both inflate overloads call `DataBindingUtil.<TrafficStatsFragmentBinding>inflate(...)` and then cast the result to TrafficStatsFragmentBinding. The explicit type argument already makes the return type match the declared return type, so the cast does nothing. ItemNetworkAppBinding, ItemTestRecordBinding and TestSpeedHomeBinding follow the same pattern, so I clean them the same way. The FragmentTestSpeed, FragmentTestSpeedGo and FragmentTestRecordDetail bindings are different: they pass `<ViewDataBinding>` and rely on the downcast, so there I change the type argument to the concrete binding and drop the cast.

Runtime behaviour should stay the same. The generic is erased, and the layout id, root, attachToRoot and component values are untouched. If a layout were ever bound to a different class, the mismatch would still fail inside the factory instead of at the call site. The existing comments about attachToRoot and null parents stay accurate. The comments that say the cast only works while the layout is bound to this class probably deserve a second look, since no explicit cast remains. The check is that everything still compiles and that each factory returns a non-null binding of the right class.